In the artist radio list, the code that loads the curator image has an if/else on whether the image is null, but both branches do exactly the same thing. This duplication is confusing and invites the branches to drift apart. Collapse it into one path that behaves exactly as it does today, including for null images.

When binding a station row, the adapter checks `station.getCurator().getImage()` against null. In both branches it then builds the same `ImageRequestBuilder<Drawable>` from `ComponentLookup.getComponent(_activity).load(...)` with the same `options`, sets the radio placeholder and calls `into(holder.imgCurator)`. Only the else branch has a comment, which explains that a null model cancels any earlier load on this view and shows the placeholder. The condition therefore decides nothing. I'll keep one unconditional load and move that comment above it, because it explains why there is no null check.

I could instead hide the curator view or skip the load when the image is null. But skipping the load would leave a recycled row showing the previous station's curator image, or let a pending request fill it in late. Passing null through is what clears the view, so the single path must always load. A test should bind a row that has a curator image and then rebind the same holder with a station whose image is null. It should check that the placeholder shows and the old image does not come back. The cover loading and the signature visibility handling stay as they are.